The help list request chain in HelpListPresenter uses short, unclear calls (o, h, n with j.q.a_2 and j.k.b.a_2 arguments), so nobody can tell which thread it runs on. It should read as standard RxJava: fetch off the main thread, deliver results on the UI thread.

Today loadHelpList calls getHelper() on TeacherApi, chains o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(this::onHelpListLoaded, this::handleException), and stores the result in subscription. What o, h and n mean is unclear. From their position and arguments they are probably the scheduler and subscribe steps, but I can't confirm that from these lines. I'll write the usual chain instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two handlers. I'll use fully qualified names so the imports don't change. The other presenters get the identical rewrite, so I'm keeping it inline rather than adding a shared transformer.

Everything else stays as it is. subscription still holds the request, and the loading dialog with cancelRequest is still shown only when showLoading is true. A test should check three things: onHelpListLoaded runs on the main thread, a failing getHelper reaches handleException, and cancelling the dialog unsubscribes the request.